The paged goods-list model's name, GoodsPageResult, says only that it is a page result. It does not say what the page contains. It should be renamed so the name tells callers it is a page of goods summaries. Every callback and API signature that uses it has to follow, so the project still compiles and reads consistently.

The model class holds a list of GoodsSummary items in `goods` and an int `total`. Its `fromJson` reads the "Data" array. I'm renaming the class to GoodsSummaryPage so the name matches its element type. I'm not wrapping it or adding an alias. A plain rename keeps a single type, and in Java an alias would mean keeping a second class around. The class file moves to the new name, and `fromJson`'s return type changes with it. The parsing logic stays as it is.

In this callback, LikeLoadCallback, the ResultHandler type argument and the `onResult` parameter switch to the new type. The body still reads `result.goods` the same way, including the empty-list toast. GoodsPageCallback and UserApi's `getFansList` and `getUserGoods` signatures change to match. Any other reference to the old name still needs a search, or the build breaks. Nothing changes at runtime. A clean compile, plus a check that the like list and user-center paging still load, is the real test.